When someone taps the visitor entry ("先逛逛") on the login page and later signs in with a real account, the visitor still shows up in the account management list next to that account. Only accounts that were actually signed in should be listed. The list should show just the real account.

Right now `setCurrentUser` stores the user as current and also calls into the account list. `updateAccountInfo` swaps out the entry whose `getIdCode()` matches and adds the user at the front when nothing matches. The visitor has id -1 and an empty mobile, so the visitor session ends up in the list as its own account. A later real login then appears next to it. The logins probably add their account to the list on their own, which still needs checking. If so, `updateAccountInfo` only has to refresh an entry that is already there. I'll remove the fallback add rather than special-casing id -1 in `setCurrentUser`. Dropping the add covers every user without an entry, not only the visitor, and it keeps one rule.

The one edge case is a real login path that relied on this add. I have to confirm each login inserts its account explicitly. Both Javadocs need updating. The test should enter as visitor, then do a one-key sign-in and open account management. It should check that the list has exactly one item, with that account's name.